The UI kit components call the text-resolution extension under several different names (asString, resolve) to turn a text model into a displayed string. Every component, including InfoBoxContainer, should use one consistent name, so the helper is easy to find and call correctly across the kit.

InfoBoxContainer currently takes data.text, turns it into a string with the asString() extension from uicompose.extensions, and passes the result to TextFormatter.toAnnotatedString. Other components resolve their text through asString or resolve, so the same operation has several names. The shared extension is being standardised on resolveString, and the old name probably goes away. I therefore switch the import and the single call site here to resolveString. I keep TextFormatter and the surrounding Text styling and color exactly as they are, because this is a rename and the rendered text should not change.

Sibling components such as Set20th1, Set20th2, Set2, Set6th1 and MultipleSelectionChip need the same switch, and some of them also pick up renamed BaseCellContent parameters. Any other callers of asString or resolve still need checking. A preview or screenshot test of InfoBoxContainer should confirm the text output is unchanged.